The customize list adapter still relies on the old application class and the old speech helper, both of which are being retired in favour of a consolidated setup package and a single reading controller. Other adapters and views are moving over at the same time. While this one lags behind, preferences come from two different static holders and word pronunciation goes through two different entry points. The adapter should read its display preferences from the same shared preference source as the rest of the app, and the speaker button should pronounce the word through the common reading path. Its visible behaviour should not change.

Right now CustomizeExpandableListAdapter imports DictApplication from app.core and, in its constructor, reads five booleans from DictApplication.defaultPrefs: showExp, showExplainQuestion, showExplainPhonic, showExplainOrder and showFullExplain. The first two default to true and the last three to false. The speech button in the child view calls SpeechReader.getInstance().tryReadText with the item title, the flags true and false, and the context. If showExp is off, it then toggles that child's explanation. The rest of the app is converging on app.setup.DictApplication with a prefs field, and on app.ui.ReadingController. RalsaVelAdapter and DeskLrcView are being moved the same way, so this file has to follow or it will stop compiling once the old classes go.

I am doing a straight swap and not adding a local wrapper or passing prefs in through the constructor. The other call sites reach the static field directly, and a one-off indirection here would only differ from them. The preference keys are StringDecoder.decode calls that I am not touching, and the defaults stay exactly as they are. ReadingController.getInstance3() is the accessor the sibling adapter uses. Here I call its readText with the same title, flags and context, keeping the argument order of tryReadText. I still need to check that readText gives true and false the same meaning the old call did, and that it behaves the same when speech is unavailable. The toggle logic after the call stays the same.

Other code still using SpeechReader or the old app.core.DictApplication needs a project-wide search. I also need to confirm that prefs points to the same default SharedPreferences as defaultPrefs, so stored user choices carry over. A test should set each of the five keys, build the adapter, and check the flags. It should also check that tapping the speaker hands the title to the reading controller and, when showExp is false, toggles that child's explanation.